The home screen has three problems. First, if the member-points balance refresh fails, the loading text stays up and the refresh button and points block never come back, so the user cannot retry. Second, tapping the MPoint row before the balance answer arrives opens the MPoint screen without the member's available points, even though the session already has them. Third, the location permission prompt can appear even when the permission is already granted.

The `onErrorResponse` of the balance listener is empty. A refresh hides `pointTextBlock` and `ivRefresh` and shows `loadingText`, and only the success path restores them, so a network failure leaves the header stuck. On error I will make `pointTextBlock` and `ivRefresh` visible again and hide `loadingText`. I won't clear or rewrite the points text, so the last known value, such as "2500Pts.", stays on screen. A test should stop the backend, click the refresh button, wait for it to reappear, and then check that the loading text is hidden and the old points text is unchanged.

In the MPoint click handler, `amountForMpoint` is read from the session, but `avalaiblePoints` is not. It probably only gets set once this activity handles its own balance response, so a fresh home screen tapped early passes a stale or default value. Inside the same `getMemberPointInfo() != null` guard I will assign it from `session.getAvailablePoints()`, since the session already holds the signed-in member's data. The test builds a new `HomeActivity`, clicks `llMPointDetails` straight away, and asserts that the started intent carries 2500 as "AvailablePoint".

The permission check compares `checkSelfPermission` to 1. That value is neither `PERMISSION_GRANTED` (0) nor `PERMISSION_DENIED` (-1), so the test is always true and a granted permission is requested again unless "isAsked" is set. Comparing against `PackageManager.PERMISSION_GRANTED` fixes this and needs that import.